The communications popup presenter is out of step with the code it calls. It reads its first and second buttons through an external array helper, and it passes a single notification id to the read-notifications use case, whose parameters probably expect a collection of ids. The popup should still tolerate missing buttons and mark its own notification as read.

Today `mFirstControl` and `mSecondControl` come from `ArrayUtils.get(0/1, mPopupNotification.buttons)`. That helper quietly returns null when the array is null or too short. The doc comment above these fields says that null is expected: the title setters, click handlers and `executeControlAction` all accept a missing button. I don't need a utility class for this, because Kotlin's safe call plus `getOrNull` gives the same behaviour. Using them lets me drop the `ArrayUtils` import. A popup with no buttons, or with only one button, must still leave the missing control(s) null and must not throw.

The read call builds `ReadNotificationsUseCase.Params(55, mPopupNotification.id)`. Since the use case takes ids in bulk, I'm wrapping the id as `arrayOf(mPopupNotification.id)`. The signature of `Params` still needs a look to confirm it takes an array and not a list or vararg. The first argument, 55, stays as it is. A test should pin two things. First, a popup with null, one or two buttons yields the expected controls. Second, the use case receives an array holding exactly the popup's id.